When the player component fails to load during a play or debug run, a half-built host dialog is still left around. Its close() then fails on the log check box that never got made, so neither the user nor the next run can close it cleanly. A failed load should leave no half-built host showing, and closing it afterwards should work.

Right now loadPlugin catches any Exception, prints the stack trace and returns normally, so its caller carries on as if the host were ready. For example, the component's size parameter may not be found, which leaves pluginContainer null. Later close() reads logCheckBox.isSelected() straight away, and that check box was never created. Close therefore throws before it reaches the log dialog and the rest of the teardown. That is why tests had to dispose the window by hand and reset WobModel.viewer themselves.

I'll keep the stack trace but rethrow, and declare loadPlugin as throws Exception. The caller can then decide not to show the dialog. The callers of loadPlugin still need checking and adapting so they handle the exception. In close() I'll only read logCheckBox when it isn't null, so the next run, or an explicit close, can still tear the half-built host down. Tests should pin down that after a failed load the host is not showing and no breakpoint panel is displayed. They should also check that close() makes the host non-displayable and clears WobModel.viewer.